Rect2's contains and translate read the x and y out of a packed Offset by calling Offset.getX and Offset.getY straight on Compose's value class. Calls like that into inline-class accessors and Dp constructors are spread across the codebase under mismatched names, and they are fragile against the Compose JVM surface. Rect2 should go through the project's single shared Compose helper path instead, and its geometry results must not change.

Rect2.contains does a half-open test. The left and top edges count as inside, the right and bottom edges count as outside, and a NaN coordinate fails every comparison. translate adds the offset's x to left and right and its y to top and bottom. Both read the components of a long through Offset.getX and Offset.getY, which are accessors on Compose's value class. That coupling is the problem. Other classes do the same thing in inconsistent forms: Dp.o, Dp.of and Dp.constructorImpl all construct a Dp. I'm moving all of these onto one facade, ComposeJvm, which exposes Offset_getX_impl and Offset_getY_impl and which Rect2 will import. I could add a local unpacking helper inside Rect2, but that would just be one more variant of the thing I'm trying to get rid of.

I'm only swapping accessors. The comparisons stay exactly as they are (>= on left and top, < on right and bottom), and so does the order of the translate arithmetic. Because of that, NaN and the boundary behaviour don't move. AlignmentLinesHolder, TabRowKt, DensityConverter2 and the rest need the same substitution. Tests should pin a few cases: a point exactly at left/top is contained; a point at x == right or y == bottom is not; a NaN coordinate is never contained; and translate shifts all four edges by the offset's components, including when the rectangle is inverted.